Subclasses of EventBusWatcherAllGenericConfigurationEvents are meant to react specifically to generic-configuration events. Today the class gives those handlers empty defaults like every other group, so a subclass can quietly leave them unimplemented and the compiler never complains. Generic-configuration handlers should instead have to be implemented by subclasses, while every other event group keeps its no-op default. The class comment should match this.

EventBusWatcherAllGenericConfigurationEvents extends EventBusWatcherAllEvents and mixes in a long list of EBDefault* interfaces. That list currently includes EBDefaultGenericConfigurationEvents, so every handler, generic-configuration ones included, ends up as an empty default. For a watcher whose name promises generic-configuration handling, this defeats the purpose. A subclass that forgets those methods still compiles and silently ignores the events. The class comment even says outright that no group is left without a default. The fix is to drop EBDefaultGenericConfigurationEvents from the implements clause and leave every other mixin in place. The generic-configuration methods then stay abstract, coming probably from the event interface that EventBusWatcherAllEvents declares, and concrete subclasses must supply them.

I prefer this to overriding the methods abstractly in the class. It follows the pattern the class name suggests: one abstract watcher per group, each omitting its own default. I'll rewrite the Javadoc to say which interface is excluded and that any new EBDefault interface must be added to this list.

Existing concrete subclasses still need a check. Any that relied on the empty defaults will stop compiling until they implement those handlers.

A test, or simply compilation, should confirm two things: a subclass with no generic-configuration handlers is rejected, and one that implements only those handlers compiles.